The ads settings singleton is created lazily without any locking. When the config-loading thread and the main thread ask for it at the same moment, each can get its own instance, so ad unit ids or the enable flag loaded on one thread may never be seen on the other. All threads should share one instance and see current values.

Today AdsSetting.getInstance() checks `instance == null` and assigns it without synchronization, and its doc comment already admits that concurrent first calls can create separate instances. The fields largeId, smallId and admobEnable are plain fields, so even with a single instance, a write made on the config thread may not become visible on the main thread. The Gson no-arg constructor fills in defaults such as defaultSmallId for missing keys. That stays as it is.

I'll make getInstance() a synchronized static method rather than using double-checked locking. It is called rarely, so a simple lock is enough. I'll also mark the three serialized fields volatile so that later updates are visible across threads. How Gson fills volatile fields probably needs no change, but I'll check how the loaded settings reach the singleton. A test should call getInstance from two threads and assert they return the same object, and should check that a value set on the config thread is read on the main thread.